Callers open CommonWebActivity through several differently named entry points: start, startWebActivity, openUrl and open. All of them just load a URL, sometimes with an H5Type. We want every caller to go through one consistently named launcher, so launching web pages stays uniform and easier to maintain.

In the group conversation fragment, three places launch a web page with CommonWebActivity.start(context, url): the group "more" page (GROUP_MORE_URL plus targetId), the group rank page (GROUP_RANK_URL with "?id=" plus targetId), and a computed targetUrl near the bottom of the file. Elsewhere the same job goes through startWebActivity, openUrl or open, and some calls pass an H5Type such as TITLE, PP_FIRST_PAY or LOT_MATCHING. Having several aliases for one action makes it unclear which to use and whether they differ.

I'll route all of these through a single startCommonWebActivity that accepts a context, a URL and an optional H5Type. The H5Type-taking calls, such as the live control view's first-pay call, should map onto it directly. I'm renaming call sites rather than keeping the old names as wrappers, so the older entry points can probably be dropped. I still need to confirm that the new method's default H5Type matches what start and startWebActivity used when no type was passed. I also need to check that its context parameter type accepts the nullable Fragment context used here, and that the Activity caller in the guide manager still compiles. A test should check that each call still opens the same URL with the same H5Type as before.